The pull-to-refresh calls on PtrFrameLayout use single-letter names such as e(), d() and a(header). These are unreadable and don't match the library's documented methods. Replace them with the real method names across the screens that use refreshing lists so the code is readable and builds against the normal API.

In BaseHistoryRecordsActivity, loadData() starts a refresh with refreshLayout.e(). The comment says this fires onRefreshBegin, which loads the first page through loadHistory(true). Both onError and onResponse stop the indicator with refreshLayout.d(). The other list screens do the same, and they also register the header with a(header). Nobody can tell from these names what the calls do. They probably also don't resolve against a normal build of the pull-to-refresh library. The named methods on PtrFrameLayout are autoRefresh(), refreshComplete() and addPtrUIHandler().

I'll map e() to autoRefresh(), d() to refreshComplete() and a(header) to addPtrUIHandler(header). I won't add wrapper helpers, because the library API is already clear. The behaviour should stay identical: the indicator still stops on both error and success, before parsing. Every other screen that uses PtrFrameLayout needs the same renaming, and the remaining files still need a look. A test should check that loadData() triggers the first-page load and that the refresh completes on both outcomes.